The recommendation pagers no longer line up with the reworked recommendation repository. The repository now returns typed API results, and the membership (cast) recommendation call goes by a new name. The "see more" helper also takes different arguments. The program, membership and per-genre pagers need to build against these contracts again while behaving as before. An AppError should still surface as a paging error, and the recommend "see more" cell should still be appended with the type and program it belongs to.

Each load in RecommendationPagerFactory calls the repository and reads response.value. It then casts the value to RecommendationList or CastRecommendationList. The per-genre pager also pipes its call through wrapAppError. The repository interface now returns ApiResult<RecommendationList> and ApiResult<CastRecommendationList>, and exposes loadMembershipRecommendations in place of fetchMembershipRecommendations. Reading .value off that result and re-wrapping it no longer fits. I switch every site to response.getOrThrow(), which probably raises the AppError on failure. The existing catch then keeps turning that error into LoadResult.Error. The comments saying that only AppError becomes LoadResult.Error, and that a mismatched value lets the ClassCastException escape, still describe the behaviour. With wrapAppError no longer used, its import goes.

For appendRecommendSeeMore, the helper now takes target, type, id and fodContentId. The old parameterId maps to type. I drop keyIndex: this pager has no initialKey, and its prev and next keys are both null, so params.key is null on the first load and there is never a second load. Passing it only ever sent null. The title goes into fodContentId. That name is unclear for a display title, so I still need to check what the helper does with it and confirm the see-more cell's title is unchanged.

The repository implementation changes alongside this, so I don't touch the Dispatchers.IO contexts or the empty-items branch in the per-genre pager. A test should fake the repository and pin down that a successful result yields a single Page with null keys, an AppError result yields LoadResult.Error, and the recommend pager's last cell is the see-more item carrying the type, program id and title.